The shared analytics helper behind every tracked event is hard to work with because its names say nothing. It is a class called `j_2` with methods like `r` and `g`, so nobody reading a call site can tell what it does. Callers should use a helper whose class and method names say what it does, so analytics code can be read and reviewed without digging into the helper.

In BookingStatusObserver, the booking-failure path and the success path each fetch the default `SdkInstance` from `SdkInstanceManager`. When it is non-null, they call `androidx.activity.j_2.r(CoreInstanceProvider.INSTANCE, tracker, context, eventName, analyticsParams)`, once with "rcl_create_booking_failed" and once with "purchase". The unclear names `j_2` and `r` are the whole problem. The behaviour is fine. So I am renaming the helper class to `ViewInflater` and its event method to `trackEvent`. The bundle method `g` becomes `bundleOf`, which matches how SearchClickListener uses it. Argument order, event strings and the null guard stay exactly as they are.

I am keeping the renamed class in `androidx.activity` and not moving it. A move would touch every import for no extra clarity. This file calls the helper by its fully qualified name, so only the call sites change and no import line is involved. The rename has to land in every caller at once, or the build breaks. That covers the click spans, click listeners, SearchClickListener and probably other files, and I still need to search for any remaining `j_2` references. A compile of the whole project is the main check. A test should confirm that both booking events still fire with the same names when a default instance exists, and are skipped when it is null.